When the MediaStore library holds no tracks, reloading the playback queue crashes, because it always reads the first track. Reload should also cope with an empty library. It should rebuild the lists and leave the queue empty instead of failing, so a device with no music stays usable.

Right now `reload()` rebuilds the library lists, sorts the playlists and then starts a queue. If the first sorted playlist is not a restorable "Now Playing" list, or that list is empty, or there are no playlists, it calls `playQueue(tracks, (Track)tracks.get(0))`. That call happens in three branches. With no tracks, `get(0)` throws, and the javadoc even tells callers that tracks must not be empty. The cleanest fix is to work out the starting track once, after the playlists are sorted. It is `tracks.get(0)` when there are tracks and null when there are none, and all three fallback branches pass that value. The restored-playlist branch already checks `list.size() > 0`, so it needs no change.

Passing null assumes `playQueue` accepts a null current track and produces an empty queue. That still needs a look in `playQueue`. I'll update the javadoc to say the queue restarts at the first track, or at none when the library is empty. A test should delete every MediaStore audio row, call `reload()`, and assert that `queue` and `folders` are both empty.